The share and rate links on the settings screen only work if the main screen has already been created in the same process. If the app opens straight into settings, or the process is restarted while settings is on top, tapping "share" or "rate" crashes instead of opening the share chooser or the store page. Both links should work from settings in every case. The settings screen also needs to build cleanly with its toolbar title cleared and with the view fields that its binding step assigns.

Today onShareClicked and onRateClicked in SettingsActivity are static and call shareApp and openRateUsPage through MainActivity.instance. That field is set only in MainActivity's initData, so it is null whenever MainActivity has not run in this process, and the tap then crashes. The handler's own comment already admits that it depends on this. Nothing in the share or rate logic needs MainActivity's state. They build an ACTION_SEND chooser or an ACTION_VIEW on the market URL, with a fallback to the web URL on ActivityNotFoundException, and they only need some Context to start the activity.

I could make sure MainActivity is always created first, or null-check instance and do nothing. Both keep a hidden coupling, and the second loses the feature without telling the user. Making shareApp and openRateUsPage static and passing a Context removes the coupling. SettingsActivity passes view.getContext(), which here is the activity, so startActivity works without an extra task flag. MainActivity's own callers, onRateUsClicked and onRateUsAccepted, then pass `this`. The stale comment on MainActivity.instance goes, and the one on the settings handlers is reworded. SettingsFragement also called shareApp on an instance and must move to the static form with a context. It passes v(), which I should check returns a Context there.

The toolbar setup calls getSupportActionBar().t(null). It is unclear what `t` is meant to be. The intent is plainly to clear the title before binding.toolbar.setTitle("Settings"), so it becomes setTitle(null). The same call shape shows up in other screens, and they all get the same fix. The binding step that BaseActivity runs for this screen assigns fields such as mToolbar, dailyNotification_Segment, the on/off RadioButtons, the layout rows, mMainNativeAd_layout and mShimmer. SettingsActivity has to declare them with matching types, which brings in the imports for Toolbar, SegmentedGroup, RadioButton, LinearLayout and ShimmerFrameLayout.

A test should launch SettingsActivity with no MainActivity in the process, tap share, and check that a chooser intent is fired with the subject and text from Constants. It should tap rate and check for the market intent. It should also check that when no market handler exists, the web Play Store intent is started instead. Checking that the toolbar shows "Settings" confirms the title change.